The homework group list crashes as soon as it tries to show its rows. Each row is supposed to show a group with a nested preview of up to two homeworks and an enter button. Students need this screen to render without crashing so they can reach their homework.

HomeworkAdapter extends BaseQuickAdapter as a raw type, and its convert receives a BaseViewHolder and an Object. It casts the holder to its inner ViewHolder and the item to HomeworkBean. The cast on the holder is what fails. The library probably picks which holder class to create from the adapter's second generic argument. With a raw type it cannot find one, so it falls back to a plain BaseViewHolder, and the cast throws ClassCastException. I could override holder creation by hand. Declaring the generics as HomeworkBean and HomeworkAdapter.ViewHolder is simpler, because it lets the library build the right holder. It also makes convert's signature typed, so the casts become redundant but still compile.

The same raw-type pattern appears in the other homework adapters, and the question-list adapters declare BaseViewHolder as the holder type, so I fix them all the same way. A test should open the homework screen and check that group rows bind without an exception. It should also check that the nested preview and the enter button are present.